When the plugin service throws a BusinessException while the client plugin info center loads its plugins, the plugin map stays null. Later calls to getPluginInfos (with or without a scope) and getAllPluginTypes then fail with a NullPointerException instead of returning something usable. These methods should instead return an empty list or an empty array when nothing could be loaded, and a later call should get a fresh chance to load. The shared singleton instance should also be published correctly across threads.

Today the loading code in ClientPluginInfoCenter catches BusinessException, logs it through Logger.error and leaves pluginsMap null. The comment there even says so: callers that dereference the result get a NullPointerException. That is exactly what getPluginInfos(pluginType, scope), getPluginInfos(pluginType) and getAllPluginTypes do, because each calls getPluginsMap() and immediately calls get or keySet on the result. One failed service call therefore breaks every later lookup with a crash rather than a degraded answer.

I don't want to store an empty map on failure. Since the map stays null, getPluginsMap probably tries the load again on the next call, and I should confirm it does. That retry behaviour is worth keeping, so I'll update the comment to describe it. The fix belongs in the callers. Each one reads getPluginsMap() once into a local and treats null as "no plugins". The two getPluginInfos variants then return an empty ArrayList, which matches what they already do for an unknown plugin type. getAllPluginTypes returns new String[0]. Reading the map into a local once also means there is a single getPluginsMap call per method rather than a check followed by a second call.

Separately, the static instance field is plain. If getInstance uses a null check with synchronization, which I should confirm, the field needs volatile so that a second thread cannot see a partly constructed object. Tests should stub the service to throw BusinessException. With that stub, both getPluginInfos overloads should return empty lists, getAllPluginTypes should return a zero-length array, and none of them should throw. A later call after the service recovers should return the real plugins.